The last-item focus listener is still typed to the old MovieListAdapter and its holder, and it reads position and view through unclear accessors (e() and b_4). It should work with MovieGridAdapter's holder. The point is for the grid's last cell to hand D-pad right navigation into rcv_second.

Today LastItemFocusListener takes a MovieListAdapter and a MovieListAdapter.MovieListHolder. On every focus change, both gaining and losing, it checks whether holder.e() equals getItemCount() - 1. If so, it points holder.b_4's next-focus-right at R.id.rcv_second. The grid adapter is what needs this behaviour, so I retype the field and constructor to MovieGridAdapter and MovieGridAdapter.MovieGridHolder. I also swap the unclear accessors for getAdapterPosition() and itemView, which is what ItemClickListener, SearchFocusListener and MovieGridAdapter's own bind code use. I keep the condition exactly as it is: only the last position gets the target, and it is set regardless of hasFocus.

Any caller still constructing this listener with a MovieListAdapter holder needs a look, since it will no longer compile. getAdapterPosition() can return NO_POSITION during a rebind; that never matches the last index unless the count is 0, which is harmless. A Robolectric test should give focus to the last cell and assert that its nextFocusRightId equals rcv_second. It should also check that a middle cell keeps its default nextFocusRightId.